Several files carry misspelled or cryptic local names that make the code harder to read. Examples are a `packgeName` local, a boolean `IsExit` that actually means "exists", and a condition in the startup handler that compares the package name to the same string twice. These should be cleaned up to readable, correctly spelled names, with the duplicated condition collapsed. Behaviour must stay exactly the same.

In the `Start` activity's handler for message 2, the package name is read into `packgeName`. The code then tests `packgeName.equals("x.ylt.cam") || packgeName.equals("x.ylt.cam")`. Both operands are identical, so collapsing them to a single `equals` check changes nothing. The same local is used again inside the update-check thread's `Runnable` when calling `Update.getVerCode`. The rename has to reach that captured use too, or the class won't compile. In `ReSet`, the flag `IsExit` records whether the trimmed name is already in `NameList`, so `IsExist` says what it means. Its three uses move together.

This is a pure rename, so I avoid rewriting logic, for example replacing the `NameList` loop with `contains`. That could subtly change behaviour and would widen the review. The same readability pass also covers `SanApkName` in the plugin manager, the `D`/`I` view-holder fields in both `ContextMenuWD` classes, and `_V` in `Terminal`. Any other references to the renamed public holder fields still need a search. No new test is really needed. A compile plus existing behaviour (the update check still runs only for "x.ylt.cam", and the saved password still loads for a known name) is the thing to pin.